The LightFX category page no longer fits the rest of the editor. Neighbouring category fragments now rely on the standard SmartTabLayout pager helpers and a selection listener whose callback is onItemSelected, but this fragment still uses the old tab helper, the old callback name and an unclear scroll call. It should build against the same library and listener as its siblings. It should still report taps with the right category, restore the requested position, and read its page index correctly.

Right now the fragment reads its page position through PagerItem from the com.example.smarttablayout package. It overrides onSelected on the ColorSelectListener it passes to LightFXItemAdapter. When MainActivity has a pending lastIndex other than -1, it calls recyclerView.j1 with that index and marks it selected on the adapter. The listener import already points at the listeners package, but the callback name no longer matches what FitCategoryFragment and StickerItemFragment override. The pager helper is also out of step with MagazineFragment, which builds its tabs with the ogaclejapan SmartTabLayout and FragmentPagerItems. So this file has to follow the same three moves. Its page index should come from FragmentPagerItem.getPosition on the arguments. The callback becomes onItemSelected. The scroll becomes smoothScrollToPosition, the same call FitCategoryFragment now uses, instead of the unclearly named j1. The tap body keeps casting the Object to an Integer and forwarding it with categoryIndex.

One edge case needs checking. FragmentPagerItem.getPosition reads its own argument key, so LightFXFragment has to add these pages through FragmentPagerItems rather than setting the arguments by hand. Otherwise categoryIndex comes back wrong and taps resolve to the wrong overlay in PresetCatalog. A test should check three things: categoryIndex matches each page's order, a tap forwards the tapped index with that category, and a pending lastIndex is scrolled to, selected once, and then cleared.